In the favorite address screen, two names read poorly and get in the way of anyone maintaining the code. The field holding the in-flight place details request is named like a function, getPlaceDetailsFromServer, so it looks like an action and not a stored Retrofit call. The delete helper takes a snake_case parameter, location_id, which clashes with Kotlin naming conventions and with the rest of the class. Rename both to clear, idiomatic names. Nothing the user sees should change, and requests and callbacks must behave exactly as they do today.

The fragment keeps several Retrofit calls as nullable fields: favoriteCall, deleteFavoriteCall, and one for place details named getPlaceDetailsFromServer. The place details field is set from mApiEndpoint.getAddressDetailsFromServer and then enqueued. Its verb-style name makes it look like a method, and it differs from its siblings, which end in Call. Renaming it to placeDetailsCall matches that pattern and reads as a stored request.

In deleteFavoriteAddress, the location_id parameter is used twice. It is passed to apiEndpoint.deleteFavoriteLocation, and inside onResponse it is used to find the item again with indexOfFirst, because the list can change while the delete is in flight. Renaming it to locationId is local to the function, including the lambda capture, so there is no risk of shadowing. I keep the index lookup and the listener ordering as they are.

I considered also renaming the endpoint method getAddressDetailsFromServer, or making the two endpoint fields, mApiEndpoint and apiEndpoint, consistent. That reaches beyond this file or changes more than is needed, so I am leaving them alone. I also need to check for other references to the old field name inside the class. For example, there may be a cancellation of in-flight calls when the view is destroyed, and it might refer to getPlaceDetailsFromServer. If so, that reference must be renamed too, or the build breaks. The field is private and the parameter is local, so nothing outside the class can depend on either name.

This is a pure rename, so behavior should not change. Existing tests, if any, should still pass. It is worth manually checking two paths: deleting a favorite still removes the right item and notifies the listener, and selecting an address still fetches place details and handles a null context by returning early. A successful compile covers most of the risk.